The SharedPreferences keys for refresh timestamps and for the app-review prompt are typed as raw string literals in several places. The repository writes them, and the view models, screens and review helpers read them. The shop host URL is also hard-coded. One mistyped copy would silently break refresh timing or review gating, so each key should be defined in one shared place and used from there.

Right now ArticleRepository records "key_article_refresh_time", "key_open_store_refresh_time" and "key_store_news_refresh_time" after each successful store replacement. TopViewModel, ArticleViewModel, ArticleActivity and ArticleFragment pass those same literals to needsRefresh. Nothing ties a writer to its readers except matching spelling. The review helpers do the same with the done, count and term keys. canAppealReview and checkTerm even wrap each literal in a pointless let just to read it. The database mapper joins a literal host onto image and store paths.

I'll put named constants on the existing Const object and swap every literal for them. The string values must stay exactly as they are, or stored timestamps and review state would be orphaned on upgrade. While doing this I'll flatten the let wrappers into direct getter calls with the same defaults (false, 0, 0). For the host, Const.GP_HOST presumably has no trailing slash, so storeUrl must keep adding "/" itself. I should confirm its value matches the old literal. Other files I haven't touched probably still use these literals, so I'll search for them.

A test should check that each constant equals its old string and that the mapped imageUrl and storeUrl come out unchanged.